The story exercise checklist screen no longer lines up with how the sound-state and media-utils classes now expose the playback-sound flow and the checklist category video data. Its calls need to follow those shapes so the module builds again and sound toggling and video loading keep working.

StoryExerciseChecklistViewModel reads the playback-sound flow by calling isPlaybackSoundEnabledFlow() on ChecklistSoundStateViewModel in its mediaPlaybackEnabledState getter. It also reads mediaUtils.checklistExerciseCategoryVideoData as a property before passing it to getDownloadedVideoUrisByCategory. The sound flow is now exposed as a property, and the category video data is now behind a getter function, so both call sites here must follow. I update them in place rather than adding wrappers. ExerciseChecklistViewModel, BaseStoryChecklistViewModel and ChecklistRepositoryImpl get the same treatment, so all callers read these values the same way.

Nothing about behaviour should change. mediaPlaybackEnabledState still returns a Flow<Boolean> through a getter, and the category data is still passed unchanged into the lookup of downloaded URIs. Whether each access now shares one flow instance instead of building a new one still needs a look in ChecklistSoundStateViewModel.

A test should pin down two things. mediaPlaybackEnabledState should emit the sound setting and follow toggles. The downloaded video URIs by category should be the same for a given saved video map.